The download-deletion task for a batch of mangas does not fit the RxJava 1 API the app uses. It implements a callback type that Observable does not offer, overrides the wrong method name, and reads a subscriber field directly to check cancellation. It should plug into Observable.create as a standard subscribe action, so it compiles and runs the same way as the other repository tasks.

Right now DeleteDownloadsForMangasTask implements Observable.ActionCallback, overrides run(Object), and checks cancellation with subscriber.subscriptions.unsubscribed. None of that matches the real rx library. In RxJava 1 the subscribe hook is Observable.OnSubscribe with call, and whether a Subscriber is still subscribed is read through isUnsubscribed(). The file also has no rx imports, so Observable and Subscriber have nothing to resolve against. Sibling tasks such as CancelMangaDownloadsTask and IsChapterDownloadedTask have the same problem, and others use different method names (accept, execute), so I am fixing them the same way.

I'm switching to OnSubscribe, renaming the override to call, importing rx.Observable and rx.Subscriber, and using isUnsubscribed(). The behavior stays as it is. The tasks are still deleted before the cancellation check, and an unsubscribed subscriber still gets no onNext or onCompleted. Call sites that wrap this task in an Observable probably need checking. A test should confirm that a live subscriber gets true and then completion, and that an unsubscribed one gets nothing even though deleteTasks still runs.